The photo screen's pager no longer fits the rest of the app. The fragment still gets its pages from its own photo view model and item type, and wires the page indicator through an old widget helper. Elsewhere the app has moved to a shared pager item source and a shared indicator binding. The fragment also reads `myViewPager` from the photo binding, so it needs the binding to expose the pager under that name. The photo pager should be built on the shared pieces, with the same layout, click behaviour and starting page as today.

Today `setupViewPager` gets `PhotoViewModel` through `defaultViewModelProviderFactory` and takes `getItems()` from it. It sets a negative page margin of 100 dp so neighbouring pages overlap, and sets `offscreenPageLimit` to the item count so every page stays attached. It then hands the list to `MyAdapter`, binds the indicator with `IndicatorBinder`, and opens on page 1. The adapter asks each `PhotoItem` for `getView()` and `getType()`. The click handler passes that type into `HomeEntry.onEntrySelected` once permissions are granted.

The need is to line this screen up with the shared pager code. I take items from `PagerItemProvider.createItems()`. I type the adapter over `PagerItem`, reading its `view` and `mode` properties in place of the old getters. I bind the indicator with `ViewPagerBinder` from `app.tabs`. The binding class is being changed to name its field `myViewPager` in place of `pager`, which is the name this fragment already reads, so the two now agree. I could keep a thin `PhotoViewModel` that wraps the provider, but that leaves two sources of pager items to keep in step. Pointing the fragment straight at the provider is simpler. `mode` probably plays the same role for `onEntrySelected` that `getType()` did, but I still need to check that its values mean the same entries on the home side.

The layout settings stay as they are: the 100 dp overlap, the off-screen limit tied to `items.size`, and `currentItem = 1`, which ViewPager clamps when there are fewer items. A page's `view` may still be null, since instantiation uses `view?.setOnClickListener`. `destroyItem` passes that same value to `removeView`, so a null view needs the same care as before. I still have to look at whether the old `PhotoViewModel`, `PhotoItem` and `IndicatorBinder` have any other callers before they go.

A test should check a few things. The pager gets one page per item from the provider, and the indicator follows page changes. The pager opens on the second page when there are at least two items. Tapping a page after the permission grant calls `onEntrySelected` with that item's `mode`.